On the answer screen, if a student picks a single-choice option after the teacher has ended the question, the submission fails. When the teacher starts the question again and the student picks another option, only that new option's letter should be submitted, not anything left over from the refused attempt.

This path has no test yet. The existing single-choice coverage probably only follows a clean start, tap and success. When a submission is refused with "提交失败！", the activity probably keeps the letter it built for the refused tap and adds the next letter to it. A restart of the same question (q=2001) would then send a combined answer instead of just the new pick. I still need to read how PCxianshiActivity stores the chosen letters and when it clears them. Clearing them whenever a submission ends, whether it succeeds or fails, seems more robust than clearing only on a fresh start, because the refusal is where the stale state comes from.

The test should follow the real sequence. The teacher starts 2001 and the screen shows "单选题". The teacher then ends it, the student taps the first option, and the refusal toast appears. The teacher starts the question again, the student taps the second option, and the success toast appears. The stored answer must be exactly "B". It should use the same waitFor helpers and teacher(...) calls as the neighbouring tests, so timing stays consistent.